The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as Button, TextView or LinearLayout. The IDE and lint flag these as redundant. I want them cleaned up across all binding classes so the warnings go away, with the binding behaviour left exactly as it is.

In each bind method, a labelled missingId block looks up each ID in a fixed order. It casts the result to the declared type, such as `(Button) rootView.findViewById(id)`, and breaks out on null so the error names the first missing ID. findViewById is generic in its return type, so the target type is inferred from the local variable and the explicit cast adds nothing. That is the source of the redundant-cast warnings. I am dropping only the cast on the findViewById calls and keeping the declared local types, the ID order and the null checks. I am not touching the separate cast of rootView itself, such as `(LinearLayout) rootView`, because that one is not redundant.

The existing comments say that a view of the wrong class throws ClassCastException at its own lookup. That still holds, because the inferred type still causes a runtime type check at the assignment. So the comments stay accurate, although I should reread the ones that say "fails the cast". The same edit applies to every binding class with this pattern. It probably needs a compileSdk where findViewById is generic, which is worth checking. Tests should pin three things. A correct layout binds every field. The first missing ID in lookup order is the one named in the error. A widget of the wrong type still throws ClassCastException.